The date picker container is hard to read. A private method called showProgress shows no progress: it only asks the listener to load more dates. Two padding fields start with capital letters as if they were types. The scroll-snapping code uses the cryptic locals antS and antI and then works out the same two distances again under clearer names. There is also a needless cast on the scroll offset. Please clean up these names so the code says what it does, with no change in behaviour: same tab selection, same padding, same load-more requests.

The container does three things these names touch. It sets padding on the first and last tabs once their positions are known, storing those values in PaddingLeftFirstTab and PaddingRightLastTab. It snaps the scroll view to the nearest tab when scrolling stops. And when the selected tab is one of the last four, it calls showProgress. That method only checks that progressSessionListener is not null and calls its loadMoreDates. The name describes a UI effect that never happens, which is misleading to anyone tracing why more dates appear.

I'll rename showProgress to loadMoreDates so it matches the listener call it wraps. It is private, so the only callers are the two loops in this class: one in the tab click handler and one at the end of the snap logic. Both check whether the selected tab is among the last four. I considered a more descriptive name, such as requestMoreDates, but mirroring the listener method keeps the link obvious. The two padding fields become paddingLeftFirstTab and paddingRightLastTab, following normal Java field naming. They are package-private, so other classes in the package could use them. I'll search the project to check, though they are probably only written inside the posted Runnables here. The three setPadding calls keep their argument order, so the layout stays the same.

The snap loop is where the cleanup needs care. In the else branch it computes antS as possibleX minus currentX and antI as currentX minus newX. It moves to the later tab when antS is strictly less than antI. Then, only for the last element, it declares distanceToPrevious and distanceToNext with exactly those same formulas and compares them the other way round. Once I give the outer locals those clearer names, Java won't let the inner block declare the same names again, so the inner declarations have to go. That is safe: newX and possibleX don't change between the outer computation and the inner check, so the values are identical. I must keep both comparisons exactly as they are, strict less-than in both places. The existing comment about how ties resolve differently in the two branches must still describe the code correctly. Changing tie behaviour is a separate decision, not part of this rename.

The cast on scrollView.getScrollX() does nothing, because that method already returns an int. Dropping it is harmless and removes a hint that the value might be a float.

Edge cases are the same as before, and I only need to check I haven't disturbed them. When tabPickerList is empty the loop doesn't run, nothing is selected and newX stays 0. The last-element branch uses i - 1, which relies on there being an earlier tab. That index arithmetic is untouched. The load-more loops still guard on tabPickerList.size() - e >= 0, so lists shorter than four don't index out of range.

A test should pin down that snapping picks the same tab as before for a scroll offset closer to the previous tab, closer to the next one, and exactly halfway. It should cover this both in the middle of the list and at the last element, since those resolve ties differently. It should also check that selecting or snapping to any of the last four tabs calls loadMoreDates on the listener exactly as often as before. With no listener set, nothing should be called and nothing should fail.